The top bar calls across our activities use cryptic single-letter methods (u, s, o) that say nothing about what they do. This makes the screens hard to read and maintain. The title, right-hand text button and back button setup should read clearly at every call site.

In MainActivity, initView puts the "写读后感" button on the right with topbar.s(text, R.id.topbar_right_btn) and wires it to open NoteEditActivity. showTab sets the title from the checked tab with topbar.u(...). The other screens use the same calls, and also o() for the back button. Nothing tells a reader that u means set the title, s means add a right text button and o means add a left back button. That is the whole problem. The behaviour is fine.

I will switch each call site to the descriptive top bar API: setTitle, addRightTextButton and addLeftBackImageButton. The arguments stay as they are, the ids stay as they are, and the listeners are still chained off the returned view. I am not adding a wrapper in BaseActivity, because that would hide the plain mapping. NoteEditActivity, NoteActivity and ArticleDetailActivity1 get the same swap. The remaining files should probably be searched for leftover u/s/o calls. A quick check should confirm the titles and buttons still show and still respond on each screen.